The weather action card item no longer fits the shared ChipStyleable contract. The interface and sibling items such as the action card icon item now use one naming for the layout-type property and the same-layout check. The weather item needs to follow that contract so it compiles and compares layouts like the others.

Today WeatherActionCardItem overrides isSameLayout, which compares its layoutId with other.resolveLayoutId(), and it exposes its layout through a resolveLayoutId() function. ActionCardIconItem, by contrast, moves from an itemType property to viewType and already answers the comparison through rejects. The interface probably now declares viewType as a property and rejects as the check, so the old overrides have nothing to override. I'll rename isSameLayout to rejects, read other.viewType instead of calling resolveLayoutId(), and turn resolveLayoutId() into a viewType getter that returns layoutId.

I'm keeping the behaviour identical. The result is still true exactly when the two layout ids are equal, the same as the icon item's rejects. Callers of the removed names elsewhere, such as adapters, still need a look. A test should check that viewType equals layoutId. It should also check that rejects returns true for another item with the same layout id and false for one with a different id.